The base64-gzip decoding helper in StringUtils uses cryptic local names like iig and ogs. Readers cannot tell at a glance which variable is the decompressing stream and which collects the output. Give them descriptive names so the method is easier to follow and review, with behavior unchanged.

Right now the method decodes the base64 input into bytes and wraps them in a ByteArrayInputStream, which it wraps again in a GZIPInputStream named iig. It reads that in 8192-byte chunks into a ByteArrayOutputStream named ogs, closes both input streams, and builds a String from the collected bytes. The logic is fine. The names are the problem: iig and ogs say nothing about their roles. I'll rename them gzipStream and output and keep every call, the buffer size, the close order and the catch block that returns null exactly as they are.

I could also switch to try-with-resources or a helper that copies a stream, but that would change control flow in a rename-only cleanup, and other files are getting the same naming-only treatment. The renamed variables are locals, so nothing else references them. A test should feed in a known gzip-compressed base64 string and check that the decoded text is unchanged, and that malformed input still yields null.